The home page tests have two checks, one for the good-news list ("喜报") and one for the notices list ("公告"). They confirm that after pulling down the only page of messages, the list still does not offer pulling up. Both checks spell out the same sign-in, open, wait, pull and wait steps line for line. Only the entry tapped, the item waited for and the fragment type cast to differ. That makes them tedious to keep in step. I want the shared steps written once, so each test says only which list it opens and what it expects, with the same assertions as today.

Today both tests sign in, tap a row in rv_home_fragment, take the next activity, and wait for a known item in the shown fragment's view. They then find the LLRefreshListView pull_refresh_list, call setRefreshing, and invoke onRefresh on the fragment. One casts the fragment to GoodNewsFragment and the other to NotifyFragment. After that they wait until the list stops refreshing and assert the mode is PULL_FROM_START. The only real differences are the row label, the item text, and that cast, so the steps can be written once.

I'll pull the flow into a private static helper that takes the entry label and the item text and returns list.getMode(). Each test keeps its own assertEquals against PullToRefreshBase.Mode.PULL_FROM_START, so the expectation stays visible in the test body. That also leaves room for a future list that should end in a different mode.

For the cast, I'll use the common base type com.quanotor.partner.base.fragment.AbsPullRefreshFragment, which both fragments probably extend and which should declare onRefresh. That needs confirming before relying on it. I'm choosing the base-class cast over passing a callback per test because it keeps the call sites to one line. The inline comment about pulling up asking for the page again moves to the helper's doc comment.

The timing stays identical: later(600) and then the waitFor on isRefreshing. That way the behaviour under test doesn't shift. The GoodNewsFragment and NotifyFragment imports may now be unused in this file, so I should check whether other tests still need them. Both tests must still pin down that the mode after the refresh is exactly PULL_FROM_START.